The edit dialog for records and data fields carries small pieces of dead weight that make it harder to read and that static-analysis warnings flag. The name and title text is wrapped in redundant String copies. The key-typed handler for the start-value field computes two flags that nothing ever reads. This is part of a wider tidy-up across the dialog classes. I want this code reduced to what it actually does, with no change to what users see or to how typing in the start field behaves.

In FrameEditRecItem, the default name for an unnamed record is built by wrapping res.getString("FrameEditRecItem_editName_Text") in new String(...) and then appending recordNr+1. setData does the same for items with the "_Text1" key and itemNr+1. The window title passes new String(res.getString("FrameEditRecItem_fuer") + description + " ") into MessageFormat. A resource string is already a String, and concatenation already produces a fresh String, so each of these wrappers only allocates an extra copy with identical content. I can drop the wrappers. Every resulting text stays character for character the same.

editStart_keyTyped sets isNum and isAlpha from the typed character and then does nothing with them, so the handler has no effect. I can see two options. One is to finish the thought and filter keystrokes. The other is to delete the locals. Filtering would be a behaviour change that nobody has specified, and it could reject input that type 65 or 67 fields need. So I remove the locals and leave the method empty. The method probably stays because a listener elsewhere in the class likely calls it. Removing the method itself would mean checking that wiring, and this tidy-up doesn't need it.

The other dialogs get the same kind of cleanup: named constants instead of literal limits and result codes, dropped redundant variables, and a spelling fix in a field name. There is nothing here that they depend on. A test should pin down three things. The default record name for recordNr 2 ends in 3. The item default name similarly uses itemNr+1. The title with and without a wizard variable is unchanged. Typing into editStart still accepts every character, as it does now.